The barcode context menu listener (view image, save, share, remove photo) reaches into the result activity through opaque numbered accessor methods such as access$1100 and access$1400. These are fragile and unreadable, and they break whenever the activity's members are renumbered. The menu should call the activity's operations directly, by name, while keeping its current behaviour.

Right now BarcodeContextMenuItemListener handles three of its four item ids through static DecodeResultActivity.access$NNNN(activity, tag) calls. It also calls showMessage with a string resource id. The activity is being reworked so that the helpers these listeners need, such as shareRecord, removePhotos, addImageItem, addUrlMenuItems and openUrlMenuItem, lose their private modifier and become package-visible. The synthetic-looking accessors then stop being the way in. Since the listener lives in the same package and already holds owner.activity, the cleanest fix is to call owner.activity.showImageDetail(tag), shareRecord(tag) and removePhotos(tag) directly. I'd rather not add public wrapper methods, because they would just bring back the indirection.

The resource-id message call moves to showMessageRes, which ResultHandler also uses for resource ids. That keeps overloads from being confused. I still need to check that showImageDetail exists and is reachable from this package. The sibling listeners (popup, result context menu, image load callback) get the same treatment. A test should confirm that each menu id still triggers the same action for a given tag and that the click is still consumed.